CaptainDawnBlade is out of step with the other combat skills. Its per-caster value hook is named like a setter, `setPool`, even though it returns the primary stat. It also places its blade effect through a different position accessor than the other skills use. It should follow the shared skill conventions so it keeps overriding and behaving like the rest.

Right now CaptainDawnBlade overrides `setPool(GameEntity caster)` and returns `SkillStats.getPrimaryValue(skillDef)`. That is a getter behind a setter's name. OgreBodySlamSkill is having its per-target hook renamed to `getMultiplierFor` at the same time, so I'm renaming this override to match. The returned value stays the same: the primary stat. I still need to check that `CombatSkill` declares `getMultiplierFor(GameEntity)`, otherwise the `@Override` breaks. I also need to check that nothing still calls `setPool` on this class.

The blade effect currently takes its start point from `owner.getPosition()`. LotusOrbs, KingsGambitSkill and IllusionHelixSkill are all moving their effect spawns to `getPosition2()`. Ogre already measures jump distance with `owner.getPosition2()`. I'll use that accessor here too rather than keep a second one. I haven't confirmed the two accessors return the same point, so that needs a check. A test should confirm the multiplier equals the primary stat and that the blade effect starts at the owner's location.